The separate "visited" marker on atoms, bonds, rings and fragments is being retired in favour of the existing selected flag. The Kekulé assignment's connectivity count must keep working once that marker is gone, so every traversal needs to move over together.

In KekuleAssigner, before assigning, the code clears a flag on every atom of toAssign. It then runs a breadth-first search from the first atom, marking each neighbour when it is queued, and increments count once per dequeued atom. Because atoms are marked on enqueue, each one is counted exactly once, and count ends up as the size of the connected part reachable from that start. The only dependency is on isVisited/setVisited. Those calls are going away across the project, and the other traversals in StereochemistryAssigner, DoubleBondStereoDetector, ComponentFinder, RingPathFinder, ConnectedComponents and ExpandLabelsAction are moving to isSelected/setSelected at the same time.

I swap each call one for one and keep the order of clear, mark start, then mark on enqueue, so the count semantics do not change. One side effect needs checking: after this loop the atoms are left marked through the selected flag, which also carries selection state. Whether anything reads that state after assignment still needs a look. A test should pin down that count matches the atom count for a connected ring system and is smaller when toAssign is disconnected.